When a screen built on the base socket activity is closed, its WebSocket connection is never closed and keeps reconnecting after every close. Each destroyed screen leaves a live or reconnecting connection behind. The connection should shut down with the screen and stay down.

Right now every BaseSocketActivity owns its own WebSocketConnection. The onClose handler calls mConnection.reconnect() for any close, whatever the code or reason. onDestroy only calls super and pops the activity from FragmentActivityManager, so the socket outlives the screen. If I only disconnect in onDestroy, that deliberate close probably still reaches onClose, which would then reconnect. So disconnecting alone is not enough. I need to know in the callback that the activity is gone.

I'll add a private boolean that onDestroy sets before it calls mConnection.disconnect(). onClose will reconnect only while that flag is false. Setting the flag first matters in case the close callback arrives soon after disconnect; it probably comes on the main thread, but that is worth checking. Ordinary drops while the screen is alive still reconnect as they do now. A test should destroy the activity and confirm that disconnect is called and that a later onClose does not trigger reconnect. It should also confirm that an onClose before destroy still reconnects.